On a new sales invoice, pressing add for an item before the payment/fee information is filled in should not go ahead. The user should get a message about payment (결제), and the item name they typed should still be in the field.

The invoice tests only check the rendered HTML totals, such as the "3,300" case. Nothing covers what kss_sales does when add_btn is pressed on a fresh invoice. I can set that up by starting the activity with idx "0;0;0", xInOut "3", p1–p3 and p9 empty and p4–p8 "0". Then I type 볼펜 into the eng field and press add. The wanted behaviour is that add is refused and the user sees why. If it is not refused, the user probably loses their input or gets a line without the fee context. Around this, kss_sales's pum price lookup now binds a7 to detail_cursor column 14 instead of 10, and the customer list button now opens kss_daily_list with the date range.

I am driving this through Robolectric's activity setup and performClick rather than calling a helper directly, because the guard sits in the click path. The test should pin two things. First, eng still reads 볼펜 after the click. Second, the latest AlertDialog message contains "결제". If no dialog appears, getLatestAlertDialog is probably null, and the test fails instead of passing silently.